The rename screen handles only three things today: the user's nickname, a family and a room. A device cannot be renamed there. The new device settings screen needs a name item that opens this same rename screen for a sensor, switch, panel or controller. The new name should be saved to the server and handed back to the settings screen the way other names are. That keeps renaming consistent across the app and avoids building a second rename screen.

The activity picks its save path from the intent action. "user" saves the nickname through UserApi. "family" and "area" save through HouseModel/HouseApi. Each callback funnels into saved(success, code, key, name), which hands the name back under "nikeName", or "areaName" for a room. No branch talks to the device API, so the settings screen has nothing to open when someone taps the device name item. I'd rather add a "device" action here than write a separate rename activity, because the layout, validation and result plumbing are already shared.

The new branch sits before the final else. It reads the "DEVICE_ID" extra and calls UserDeviceModel.editDeviceName with that id and the typed name, passing a UserDeviceApi.OnUserEditDeviceListener. In the callback it forwards success and bean.getCode() into saved with the key "nikeName". A device has no separate result key like a room does, so the caller reads the name back the same way as for a user or family. That means imports for UserDeviceModel and UserDeviceApi. The callback's BaseBean is a different class from the one the house calls use, so I'll name it fully qualified. I also need to confirm that editDeviceName exists on UserDeviceModel with that signature, and update the class comment to list the new action and extra.

One edge case worries me: on failure the bean may be null, and calling getCode() would crash. I still need to check how the other branches and saved() deal with that. A test should pin down that a "device" intent with DEVICE_ID calls the device edit API, and that success returns RESULT data with "nikeName" set to the new name.